On the splash screen, the remote config fetch starts before the default values from the XML config file have finished being stored. If the fetch fails right away, the screen can read config without those defaults in place. The defaults should always be in place before any config value is read.

Right now `setDefaultsAsync(R.xml.remote_config_file)` is called and its task is ignored. `fetchAndActivate()` then starts immediately. Its complete and failure listeners both call `configUpdated()`. Storing the defaults is asynchronous, so nothing guarantees they have landed when `configUpdated()` runs. That is most likely when the fetch fails at once, for example with no network. In that case the code falls back on "defaults or previously activated values", but on a first launch the defaults may not exist yet.

The fix is to start the fetch only from the defaults task's `addOnCompleteListener`. I chain on complete rather than on success so that a failure to set defaults still triggers a fetch and `configUpdated()` still runs, and the screen is never left stuck. The existing paired complete/failure listeners stay as they are. A test should check that with an immediately failing fetch, `configUpdated()` sees the XML defaults.